The generated adapter factories, including the one that supplies BookingAdapterGenerator from AdapterGeneratorModule.bookingAdapter, depend on two unclear helper names: a provider type called z71.a and a result-check call y51.d.f. Nobody reading these classes can tell what those are without digging elsewhere, and the same opaque types leak into every constructor and create signature. I want these factories to use the standard injection provider type and the standard null check for values returned by modules, so they read like ordinary dependency-injection code and can be wired with regular providers. Behaviour for callers should otherwise stay as it is.

Right now BookingAdapterFactory keeps the module plus three inputs: the insurance assessor URL provider, the client factory and the certificate pinner provider. Each input is typed as z71.a, in the fields, the constructor and the static create method. The static provide method passes the resolved values straight to module.bookingAdapter and wraps the result in y51.d.f before returning it. The class also implements y51.b. I can't tell from these names what the types are. Going by how they are used, z71.a is probably a provider-like wrapper with a get method, and y51.d.f is probably a null check on what the module returns. I should confirm both before relying on that.

The real issue is readability and interoperability. These signatures force every caller to use z71.a, and the comment on provide has to name y51.d.f, which tells a reader nothing. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes the intent plain: a lazily resolved dependency, and a check that a provides-style method did not return null. I am not adding any new abstraction of my own, such as a local provider interface. That would just repeat the same opacity under a different name. I am also leaving the y51.b interface as it is, because replacing it would reach further than this work needs.

I need to watch compatibility at the call sites. Any code that builds these factories with z71.a instances now has to hand over Provider instances. Whether z71.a already extends Provider, or y51.b does, needs a look. If neither does, the component wiring that calls create has to change at the same time. The get override, which reads from the provider fields, should keep compiling as long as Provider exposes get, and it does. On null handling: if y51.d.f did something other than throw on null, the behaviour would shift, so I want to check that before treating the two as equivalent.

This is not a one-file change. The same substitution belongs in the sibling factories that draw on AdapterGeneratorModule: AccountCardDetailApiFactory, LogsAdapterFactory, LoansCardAdapterFactory, and probably others. In each one the imports, the field and parameter types, and any doc comment that names the old check all need updating, so the set stays consistent.

For tests, I want three things pinned down. First, provide returns exactly the instance that module.bookingAdapter produces when that value is non-null. Second, provide throws a NullPointerException when the module returns null. Third, create, followed by get, resolves each Provider and hands the resolved values to the module in the right order: URL provider, then client factory, then certificate pinner provider.